Several branches of RepoSuspendLambda reach coroutine and flow behaviour through helper types with unclear names. A delay, a timeout, a job join, a scope cancel, a disposable handle, a producer-backed channel flow, a state-flow compare-and-set and a plain pair all appear under cryptic names, and the place-creation branch builds its command object the same way. That makes it hard to check what each caseId actually does when it runs. I want every one of these branches written against the standard kotlinx.coroutines and Kotlin types, so a reader can see the behaviour directly. Observable behaviour must not change.

RepoSuspendLambda picks one suspend body per caseId and casts the captured kindName, targetHash and kinds values inside that branch. Many bodies call helpers whose meaning has to be guessed. Case 9 waits 400L through j5.w_2.f, then runs a block under j5.w_2.y with 3600L. Case 10 waits through the same f. Case 11 calls a() on a j5.f0_2. Case 19 calls k() on a j5.t0_2. Case 23 hands a scope to j5.w_2.c. Case 14 launches through j5.w_2.e. Case 24 creates a b5.v_2 holder. Case 26 reads d and e from an o4.f_2. Case 27 calls g(null, true) on an m5.e0_2 and collects through m5.u_2.e. Case 4 executes on the repository with an a5.d_2 value and an l.b_2 object.

None of this is wrong in itself, but a reader cannot confirm intent. The surrounding comments already describe the code as a delay, a producer and a collection. Judging by those comments and by how the values are used, these helpers are almost certainly delay, withTimeoutOrNull, DisposableHandle.dispose, Job.join, CoroutineScope.cancel, coroutineScope, Ref.ObjectRef, Pair, MutableStateFlow.compareAndSet and collectLatest. The case 4 argument is probably a function from the workspace snapshot to Unit paired with a CreatePlaceCommand. I will name them that way. I am not rewriting the bodies into idiomatic flow operators, because that would risk changing ordering and cancellation semantics the comments deliberately point out.

Case 12 needs the most care. It builds a channel-flow producer by hand. I will keep that structure rather than collapse it into something like produceIn:
- Capacity -3 still maps to -2, and every other requested value passes through unchanged.
- The producer still starts with CoroutineStart.ATOMIC before the collector is attached.
- The dispatcher fallback still adds Dispatchers.Default only when the combined context is neither that dispatcher nor already carrying a ContinuationInterceptor.

Naming ChannelFlow's context, capacity and onBufferOverflow, ProducerCoroutine, and scope.newCoroutineContext means touching internal coroutine API. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalCoroutinesApi. The other files in this sweep take the same suppression approach. The old channel factory took an extra 4 argument. I read it as a default flag, but it still needs a check that Channel(capacity, overflow) is equivalent.

Other edge cases to preserve:
- Case 27: the collection stays in finally, so it still starts if the compareAndSet or the tooltip call throws.
- Case 23: the cancel still runs only after the captured block returns normally.
- Case 9: visible is still cleared whether or not the message was replaced during the delay.

I also need the new imports: cancel, collectLatest, emitAll, newCoroutineContext and CreatePlaceCommand. Some comments still mention old helper names, such as j5.w_2.c in case 23, and should probably be reworded.

Tests should pin the behaviour per caseId:
- Case 9: waits 400 ms and keeps the message only if it is unchanged.
- Case 12: capacity -3 is passed to the channel as -2, and a context without an interceptor gets Dispatchers.Default.
- Case 27: collection happens even when an earlier call fails.
- Case 23: cancel is skipped when the block throws.
- Case 4: the result of execute is returned unchanged.